In the local 1-4-24 game activity, the field that holds the parsed game record (the DTO with the list of rounds) is called `game3`. The name says nothing about what it holds, and it sits right beside a `game` field, the persisted game entity, so it is easy to confuse the two or to think there is a game1 and a game2 somewhere. Please give it a name that says it is the game's data transfer object, and update every use and comment that mentions it. Behaviour must not change; this is purely about readability.

The activity keeps two game-related objects. `game` is the stored record, with fields such as `gameDetails`, `roundCount` and `localRollState`. `game3` is the `OneFourTwentyFourGameDTO` that comes from parsing `game.gameDetails` with Jackson's `ObjectMapper`, or is created empty when no details exist. Every round-related operation goes through `game3`. `refreshRounds` walks its rounds in reverse to fill `roundAdapter`. The load path takes `roundCount` from its size. The view setup refreshes only when it has rounds. The score-saving path either appends a new `OneFourTwentyFourRoundDTO`, when `isRolling` is true, or fills in the invited score on the last round, and then serializes the DTO back out.

The trouble is only the name. "game3" hints at a sequence of objects that does not exist and hides that this is the DTO counterpart of `game`. In `refreshRounds`, each round pulled out of the DTO is stored in a local called `game`, which makes the code harder still to read. The clearest choice is to rename the field after its type's role, `gameDto`, so that `game` and `gameDto` read as the entity and its parsed details.

I am keeping the change to a straight rename of the private field and its uses, rather than also renaming the local `game` in `refreshRounds` or restructuring how the DTO is loaded and saved. Those would be worth doing, but mixing them in would make the change harder to check as behaviour-neutral. The field is private, so nothing outside this class can refer to it. Any subclass or other file that might touch it would fail to compile, and the compiler would catch that. The JSON shape is not affected, because Jackson serializes the DTO's own properties, not the name of the field holding it. Saved `gameDetails` therefore still parse the same way.

Every occurrence has to change. That covers the declaration, the two reads in `refreshRounds`, the assignment and size read in the loading code, the empty-DTO fallback, the size check before `refreshRounds` in view setup, the add, get-last and serialize calls in the save path, and the comment near the `onCreate` ordering. That comment explains that `loadGameState` must run before `setupViews` because the latter reads the DTO's rounds, so it has to say `gameDto` too or it will point at a name that no longer exists.

The edge cases stay as they are, since the logic is untouched. A null or empty `gameDetails` still yields a fresh DTO with no rounds. The save path's `size()-1` lookup still assumes at least one round exists when `isRolling` is false. `roundCount` is still set to the stored round count plus one.

There is no new behaviour to pin down. A compile plus the existing flows is the check. Loading a game with stored rounds should show them newest-first, numbered from the count down to 1. Saving a rolling turn should add a round, and saving an invited turn should update the last round. The serialized JSON should be identical before and after, which is the property most worth confirming.